SharedkeyAesEncrypter carries a private helper, generateIV, which builds a random IV for a cipher, but nothing in the class calls it anymore. The unused method and the import it depends on add clutter and probably trigger unused-code warnings. They should go, with no change in behaviour.

The private method generateIV(Cipher) fills a byte array the size of cipher.getBlockSize() from the class's random field and wraps it in an IvParameterSpec. As far as I can tell, no remaining code in the class references it, and it is the only user of the javax.crypto.spec.IvParameterSpec import. Because the method is private, no caller outside the class can reach it, so deleting it together with the import is enough. I leave the random field alone, since other code in the class probably still uses it. That needs a quick check before deciding whether it too is dead.

I am not making it public or wiring it into the encrypt path. That would change what goes on the wire and is a different task. No test logic changes. The existing encrypt/decrypt round-trip tests should still compile and pass, which confirms nothing in the class still calls the removed method.